The next-bike list screen no longer compiles against the current shared APIs. The view model it uses has been renamed, and the error dialog is now called as an extension on the error with an "ok" callback. The screen should build again and still show one dismissible error dialog at a time, as it does today.

Right now `nextBikeListScreen` gets a `NextBikesViewModel` through `hiltViewModel()` and hands its effect flow to `EffectHandling`. That function keeps the current `Throwable` in a mutable state and shows `ErrorDialog(throwable = ..., onDismiss = ...)`, which sets the state back to null. The view model class is now `NextBikeListViewModel`, and the dialog is an extension taking `onOk`. Other screens already follow that pattern, for example `it.ErrorDialog(onOk = { error = null })`. So I update the import and the type, and switch the call to `throwable.ErrorDialog(onOk = { state.value = null })`. A new ShowError still replaces the current one, and dismissing still clears the state.

`composeView` probably returns a nullable view now, while this function promises a non-null `ComposeView`. I add `!!` to meet that return type. The catch is that a null result would crash here, so I want to check when `composeView` can actually return null. A quick check that matters: an emitted ShowError shows the dialog, and pressing ok clears it.